The grid content holder, like several other screen content classes, types its state fields and constructor parameters as K.g0_2, an unclear name that says nothing about what these values are. I want them typed as Compose's MutableState everywhere, so the code reads clearly and the types agree from one call site to the next.

Right now ItemGridContent holds favoritesState, selectedItemState and refreshState as K.g0_2, and its constructor takes the same type. Nothing in the name says these are mutable Compose state holders, even though that is how they are used. The same type appears in VersionItemContent, ResultsContent, PedalScreenContent, HomeScreenContent (including the local pagestate it passes to ScreenStateSetter) and UploadAction. I'll change all of them to androidx.compose.runtime.MutableState together. Changing one class alone would leave callers building these objects with mismatched types.

I'm keeping everything else the same: the field names, the parameter order, and the other odd types such as V1.m_2 and H.v1_2. That keeps this a type-only change with no change in behaviour. I still need to check that whatever K.g0_2 resolved to is really compatible with MutableState, and update every place that constructs these classes. Some of those are probably in files I haven't opened yet. There is no new behaviour to test. The check is that the project compiles and the grid still reacts to changes in favorites, selection and refresh.